Across the codebase, RxJava's `CompositeDisposable` is imported under the alias `DisposableBag`. This hides the real type, makes searching for usages unreliable, and confuses readers who know RxJava. Every file should refer to it by its actual name, `CompositeDisposable`, with no change in behaviour.

In `LineLoginHandler`, `CompositeDisposable` is imported as `DisposableBag`, and the public `disposables` property is built with `DisposableBag()`. The alias is only a Kotlin import rename, so the runtime type is already `CompositeDisposable`. Nothing behaves differently; the problem is readability and discoverability. Someone searching for `CompositeDisposable` misses this file, and the alias reads like a custom class. Many other views, fragments and helpers use the same alias, so I'm removing it everywhere in one sweep rather than leaving the code half-converted.

The fix is to drop the `as DisposableBag` clause and use `CompositeDisposable()` directly. I considered adding a project-wide typealias instead, but that would keep the same indirection under a new name. Since `disposables` is public, only the constructor name in its initializer changes, and its type is the same, so callers are unaffected. I need to check that no other reference to `DisposableBag` remains anywhere, or compilation breaks. No new test is needed; a clean build is the proof.